The GIF edit-and-save test never draws anything before saving, so it only checks that an untouched GIF ends up in the GIF folder under its original name. It should cover the real use: a stroke drawn on the GIF is saved as a valid new GIF.

Right now the test opens the GIF, taps btn_edit, calls onSaveButtonSelect straight away, and then looks for a file in GifSaveUtils.makeGifTargetDir with the same name as the source. Without a stroke it probably only checks a copy. When there is a drawing, it is merged into every frame and the result is encoded again into a new GIF. That path is the one users care about, and its output name is probably not the source name. So the test should not assume a file name. It should list the target directory, expect exactly one file, check the GIF89a header, and keep the media-scanner broadcast check.

To draw, I want to reuse the stroke helper in CaptureDevice rather than write my own MotionEvent sequence. It lives in the quickmode package and is package-private, so the class and stroke have to become public. The stroke goes on R.id.gif_draw_view after edit mode is entered and the looper has idled. Because the test asserts a single file, a stale copy left next to the new GIF would fail it.